The line-segment controller still takes its completion event constant from the old FsmEvents holder. The FSM event constant is now reached through AbstractState, as in the other step-based controllers. This controller should follow the same convention so it keeps compiling and behaves the same.

Right now LineSegmentController imports FsmEvents and uses FsmEvents.COMPLETED_EVENT in two places. One moves from firstPointState to secondPointState. The other ends the interaction on secondPointState. The surrounding controllers (RegularPolygon, Parallelogram, Angle, OrthogonalLine, Intersection, Midpoint) are being moved to AbstractState.COMPLETED_EVENT, and ReflectionMode already uses AbstractState.COMPLETED_EVENT. FsmEvents is probably being retired or emptied. If so, this file would stop compiling or drift from the rest. The fix is to swap the import for AbstractState and point both references at AbstractState.COMPLETED_EVENT. I won't keep a local alias or rely on a static import, because the sibling controllers reference the constant the same qualified way.

Behaviour should not change. The step order set by setSteps, the two-step transition and the exit transition all stay as they are, as long as AbstractState.COMPLETED_EVENT is the same event the SmartPointTool2 states fire on completion. I still need to confirm that. I also need to search for any remaining FsmEvents users before it goes. A test should drive both point steps and check that the controller moves to the second point, then exits and builds the segment.